The driver statistics screen no longer builds against the updated statistics model and formatting helpers. The adapter still reads the old descriptive properties for each category (cash, non-cash, payment, late and other orders, the distance entry, online time) and calls a duration formatter that has since moved. The statistics list should show the same rows in the same order as before: each label with its count and points, including the pluralised distance text and the spoken online time. This unblocks the wider move of the adapters to the new model and settings API.

Right now `StatisticsAdapter` clears `items` and adds nine `StatisticItem` rows. Each row pairs a string resource with a count and a points value. Most rows take the count from a `...Count` property and the points from a `...Balls` value truncated with `toInt()`. The distance row passes `ed3_meters_count` as both quantity and format argument to `getQuantityString(R.plurals.edde, ...)` and shows `ed3Balls` as is. The online row turns minutes into seconds by multiplying `onlineMinutesCount` by 60 and hands the result to `TimeFormatter.Duration.formatMinutesSpoken`. The model now exposes these values under short names: `o_n`, `o_b`, `o_5`, `o_hd`, `o_lt`, `o_ch` and `o_br` for counts, their `_base` variants for points, and `online_min`/`online_min_base` for the online row. The formatter now lives under `NumberFormatter.TimeFormatter`, so the adapter no longer resolves.

I only want to remap property accesses and keep the row order, resource ids, the `toInt()` truncation and the `* 60` conversion exactly as they are. I am not wrapping the model in an adapter layer to keep the old names. The sibling adapters (`PlanListAdapter`, `MotiveAdapter`) are being moved to the new accessors directly, so doing the same here stays consistent.

The distance row is the pair I have to watch. Under the new naming the value used as the plural quantity and format argument is `ed_d_base`, and the displayed points come from `ed_d` with no `toInt()`. That reverses the `_base` convention the other rows follow, so I still need to check in the model which field holds the metres count and which holds the points. The plural call also needs an Int. A test should build a statistic with distinct values for every field and assert each row's count and points text in order. It should include a plural boundary for the distance row and check that the online minutes are formatted as seconds.